Several screens do nothing when their callbacks fire. The feedback screen never closes. The device settings screen never shows the model name as its title. The complete-setup view model never refreshes its loading state. Device switching never reloads the device list. On the first-password screen, the password field's error is inverted: it appears when the password is valid and is cleared when it is not. These callbacks should run, and the password field should show its error only when validation fails. Until then, the setup and device flows look stuck or give wrong feedback.

In CallbackDispatcher's `when (caseId)`, case ids 2, 3, 13, 17 and 18 have no branch. Their bodies sit in a separate parked function, `waitingCallbackDispatcherWhen1`, which the dispatcher never calls. So these callbacks fall through and nothing happens. I want to move those five branches into the real `when` next to their neighbours and remove them from the parked function. That way each body exists in exactly one place. I also need the imports: InfoFeedbackActivity, ChangePasswordActivity, Device, getModelName, DeviceSettingActivity, CompleteSetupViewModel and DeviceSwitchViewModel. Cases 2, 13, 17 and 18 move across unchanged. Case 2 keeps posting `finish()` through the activity's handler, so the activity does not finish in the middle of the current handler message.

Case 3 cannot move as it stands. Its p1 is the screen's isPasswordValidated, but the parked body shows the error when p1 is true. That is backwards. I am flipping the check so that only an explicit false sets the `digita_334` error and the error style. A null p1 is treated like true: a field nobody has validated yet should not start red, so true or null disables error display. The confirm-password field is handled by DispatchingFunction case 4, which follows the same false-only rule. The error dialog on submit comes from ResultObserver case 1. I keep the two password fields consistent with each other rather than copying the old true-check.

A test on ChangePasswordActivity should pin three things. An invalid password marks the password layout with the expected string. A valid password leaves `isErrorEnabled` false. A null value does not show the error. Simple checks for the others are worth having too: after case 2 runs and the main looper idles, InfoFeedbackActivity is finishing, and after case 13 the DeviceSettingActivity title equals the device's model name.